The forum release screen's view model still exposes its image-upload and release results as LiveData of BaseResult. Other view models (community, account, login, splash) are moving to the app's shared Result2 result type. Bring this one in line so observers and the request helper all use one consistent result type.

ForumReleaseViewModel holds two LiveData fields: imageUploadResult typed as BaseResult<List<Int>> and releaseResult typed as BaseResult<Any>. Neighbouring view models such as CommunityViewModel already hold Result2 for some fields, and the same sweep is converting CommunityShareViewModel, AddAccountViewModel and others. Leaving this file on BaseResult would probably stop it compiling against launchVmRequest, assuming that helper now expects a Result2 LiveData, and would keep observers branching on two result shapes. So I retype both fields to Result2 and import app.result.Result2, keeping the payload types List<Int> and Any unchanged.

I leave the BaseResult import in place for now because other code in the file may still reference it; I still need to check that. Fragments or activities observing imageUploadResult and releaseResult will probably need their callbacks updated to read Result2 instead of BaseResult. A test should check that an upload and a release each post a Result2 with the expected payload.